The Javadoc comments on the tests in MiniGameTest start with labels like "Job:" and "Rule:", and the menu tests do the same with "Rule:" and "Rules:". These prefixes are noise. They sort the tests into categories that nobody reads the code by, and they sit in front of what each comment actually describes. The test comments should just state the behaviour directly, so the suite reads plainly and consistently.

In MiniGameTest, several test Javadocs open with a category word. keysHitTheCharactersUntilTheLevelIsWon, touchesHitCharactersAndMissTheGround and timeUpOffersRetryAndQuit start with "Job:". theOtherCharacterCostsAPointAndShakes and scoreAndStars start with "Rule:". The rest of each sentence already describes what the test checks, so the label adds nothing. I'll drop the prefix and capitalise the first word that remains. "the other character" becomes "The other character", and "score = ..." becomes "Score = ...". The wording of the behaviour itself stays exactly as it is, including the 400 ms shake and the score formula with stars at 70, 140 and 200. Those comments document what the assertions pin down, so rewording them could make them drift from the tests.

The same cleanup is needed wherever the pattern appears. MainMenuTest has "Rule:" and "Rules:" on b_lockedMiniGamesAreRefused and d_resetOnlyWithASaveAndConfirmed, and they get the same treatment. While in that file, I'll also fix the startedWith comment to name fromExtrasMenu instead of inGame. I'll also drop the aside about the games being other issues' work from the startAndReturn comment. Other test files probably carry these prefixes too and still need a look. Only comments change, so no test behaviour moves. A plain compile and a run of the suite is enough to confirm nothing broke, and no new test is warranted.